Several image-picking screens, including the banner manager, switch on bare numbers 1, 2 and 3 in onActivityResult to tell album, camera and crop results apart. These magic numbers are easy to mismatch between the launching code and the handler. The wanted outcome is that every screen uses shared, named request codes, so the meaning is clear and consistent everywhere.

In BannerManagerActivity, onActivityResult switches on the raw request codes. Case 1 resolves the album URI and compresses it. Case 2 compresses the saved photoUri. Case 3 handles the crop result and applies the add or modify update. HeadImgActivity, AddCoNewsActivity, CorporateCertificationActivity and ExpertCertificationActivity use the same literal 1, 2 and 3. Several of them also pass 3 directly into ClipImageActivity.startActivity. Nothing ties those numbers together. If one call site drifts, the result quietly lands in the wrong case.

I'll use the shared Cons class in com.lormelin.comment and switch on START_ALBUM_REQUEST_CODE, CAMERA_WITH_DATA and CROP_RESULT_CODE. I'm not defining per-activity constants, because the point is one definition used by every launcher and handler. These must be compile-time constants to be legal case labels. Their values still need to be checked against the places that start the album and camera intents. Those callers should use the same names, or at least equal values. Behaviour should not change, so a test should confirm that each branch still fires for its result.